The idiom list screen no longer builds against the shared layout and glue code. The toolbar and list views now have new binding ids, and the search watcher and list-detail helpers live in the glue package. Those helpers are called from Java, so they need to reach the screen's binding, adapter, idiom lists, keyboard hiding and item opening. The view model also has to come from the app's own factory instead of the default one. The screen should build and behave as it does now: the title, search, favourites, list updates and the interstitial ad before opening an item.

Today ListDetailActivity gets its ListDetailViewModel through the `by viewModels()` delegate, which uses the default factory. It keeps its own `spStorage` PreferencesStore field. It reaches views as `binding.mainToolbar` and `binding.recData`, and imports SearchTextWatcher from an `app.idioms.core.ui.listdetail` package. Most of its state is private: `adapter`, `entities`, `filteredEntities`, `hideKeyboard()`, and `DEFAULT_VALUE` in the companion. The observers it registers, ProgressVisibilityObserver, IdiomListObserver and ItemChangedObserver, plus SearchTextWatcher, IdiomItemListener and DetailAdCallback, are all built with `this`. So they are the parts that need to look back into the activity.

The need comes from the glue package. It now holds SearchTextWatcher and probably Java-facing helpers that filter `entities` into `filteredEntities`, notify the adapter, hide the keyboard and open an item. Java cannot read a private Kotlin field. It also gets awkward with Kotlin properties and instance methods reached from static helper code. So I mark `adapter`, `entities` and `filteredEntities` as `@JvmField` and make `hideKeyboard()` public. I also drop `private` from `DEFAULT_VALUE` and add `@JvmStatic` companion functions, `getBinding` and `openItem`, that forward to the instance. IdiomDetailActivity gets the same `getBinding` treatment, so both screens stay consistent. I'd rather widen visibility a little than copy the filtering and navigation logic into each helper, because then the logic lives in two places.

For the view model I'm switching to a lazy `ViewModelProvider(this, viewModelFactory.get())` lookup. Both ListDetailViewModel and DetailViewModel probably need constructor dependencies now, which the default factory can't provide. `viewModelFactory` probably comes from BaseActivity, and I still need to confirm that it's set up before `onCreate` first touches `viewModel`. `spStorage` goes the same way. The field goes away here, but `spStorage.isAdsRemoved` is still read in the ad branch, so it must be inherited, probably from BaseActivity. I'll check that it's assigned before `openItem` can run. `loadIdiomList` and `updateFavourite` are now extension functions in the glue package, so they need explicit imports or the calls won't resolve.

The binding renames, `toolbar` and `recyclerView`, match what the other activities are moving to, such as ListAlphabetActivity and ListPassOnLevelActivity. They follow the shared layout ids, so every `mainToolbar`/`recData` use here has to change, including the touch listener on the list. The observer constructors now seem to be generic. So I pass the type arguments explicitly, `Boolean`, `List<DetailIdiomEntity>` and `Int`, rather than rely on inference that might not match the LiveData types. I'm setting the interstitial callback through `setFullScreenContentCallback(...)` instead of the property. It does the same thing, and it's the plain setter call.

Some behaviour has to stay as it is. Group 99 still builds the "title -> letter" heading and still uses `subAlphabet!!`, so a missing extra still throws there. The adapter still shares the `entities` list, so helpers that change it only need to call notify. Both touch listeners still return false after hiding the keyboard. The clear button still empties the search field. When ads aren't removed, the ad still shows before the item opens, and DetailAdCallback still runs the interrupted action when the ad closes.

A test should open the screen with a normal group and with group 99 plus a letter, and check the title text in both cases. It should type in the search field and check that the list filters, then tap clear and check that the list comes back. It should toggle a favourite and see the item update through the progress observer. It should also check that, with ads removed, tapping an item goes straight to IdiomDetailActivity. One more check is worth pinning down: the view model comes from the app factory and survives a configuration change.